In the share-image handler of MediaFragment, the local variable holding the image file to share is named `file1`, which says nothing about what it holds. It should be renamed to say what it is, so the share logic is easier to read and maintain. Behaviour must not change.

The handler takes the media URL from the adapter's data at the given position and passes it to `downloadImage`. It builds a `File` named "shared_image.jpg" under the returned path. On Android N and above it puts that file into the share intent's `EXTRA_STREAM` through `FileProvider.getUriForFile` with the package's ".provider" authority. On older versions it uses `Uri.fromFile`. Then it adds the share text and starts a chooser. The variable `file1` is used twice in this short block. The name hints at a numbered series that does not exist, so I am renaming it `sharedImageFile`, after the file name it points to.

This is a pure rename inside one local scope. Only the declaration and the two uses in the version branches change. I will check that no other local in the enclosing method is already called `sharedImageFile`. The existing comment warns that the file may not exist yet when sharing starts. That is an ordering concern, not part of a rename, so I am leaving it alone. There is no new behaviour to test. Compiling and a quick manual share on both sides of the SDK check is enough.